JMSChannel throws when a notification carries no topic list: the setup that reads "NotificationTopics" from its params and the send path that reads the JMS destination list from the notification's destination map both assume the list is present. A missing list should count as no destinations, not crash the channel.

Today, the code that reads params takes `params.get("NotificationTopics")` and casts it to a List. The old comment admits that a missing entry makes `list.size` or `list.isEmpty` throw. The send path does the same with `cNotification.getDestinationMap().get(JMS_DESTINATION_MAP_KEY)`. Callers that leave the entry out get a NullPointerException, not just a notification with no topics. I could require every caller to fill in the map. But it is cheaper and more robust to default the list to `Collections.EMPTY_LIST` right after each lookup, so all later size and emptiness checks work without change.

The empty list is immutable. That is fine only if nothing downstream adds to it, and I still need to check that. With an empty list, the transacted decision should fall to false, since it needs more than one destination. Tests should pass a params map and a destination map that lack the key, then assert that no exception is thrown and that the session is not transacted.